When a template ad loads, every ad returned by the request is rendered and reported as an impression, yet only the first view ever reaches the listener. Impressions get counted for ads nobody sees. Only the ad actually delivered should be rendered and counted.

Right now the load callback in TemplateAdView hands the whole adInfoList to the template builder's buildViews. That method reports an impression for each ad it renders, but the listener only ever gets the first view from viewList. Every extra ad in the response is therefore counted as shown without being displayed, which inflates impression stats. I could keep building everything and drop the extras afterwards, but the impressions would already have fired inside buildViews. Limiting the input to adInfoList.subList(0, 1) fixes the cause at the point where it happens. The null or empty viewList path still becomes an onAdDataLoaded error with code 0, and I'll reword the comment to match.

subList(0, 1) throws if adInfoList is empty, so I still need to check that the code earlier in the callback guards against an empty or null list. A test should feed in several ads and assert that buildViews receives exactly one and that exactly one impression is reported.